The chat adapter reads its cursor through bare column numbers. It uses 15 for the section date, 1 for the uuid, 17 and 19 for the sender's name and image, and so on. Nothing ties those numbers to the query that produces the cursor. If someone reorders or extends that projection, messages silently get the wrong text, sender, state or date, and sections split on the wrong value, with no compile error. The adapter should refer to each column by a name linked to the message query. The doc comments should describe columns by meaning instead of by number. Behaviour must stay exactly the same.

Today `ChatPepperAdapter` hands the literal 15 to the `SectionCursorAdapter` constructor, which is probably the column used to group rows into date sections. `findCursorPositionByUuid` compares `getString(1)` against the uuid. `getMessage(Cursor)` builds a `TalkMessage` from columns 1 through 15, with gaps. `getParticipant` fills in a non-current user from columns 17 and 19 of `mCursor`'s current row. The comments above those methods repeat the numbers as well.

All of these numbers are positions in a projection defined somewhere else. A reader cannot check that 14 really is the snapshot or that 15 really is the date without opening that query and counting. Any change to the projection breaks the adapter in ways that show up only as wrong data at runtime. The same pattern runs through `AbstractTalkData` and `ConversationPepperAdapter`, so I plan to give each projection named indices and use them everywhere.

For this adapter I want constants on a `MessageQuery` holder, one per column it reads. Those are `MESSAGE_UUID`, `MESSAGE_FROM`, `MESSAGE_TO`, `MESSAGE_STATE`, `MESSAGE_TEXT`, `MESSAGE_DATA`, `MESSAGE_TIMESTAMP`, `MESSAGE_TYPE`, `MESSAGE_TOPIC_ID`, `MESSAGE_DELIVERED_TO`, `MESSAGE_READ_BY`, `MESSAGE_SNAPSHOT`, `MESSAGE_DATE`, `USER_NAME` and `USER_IMAGE`. Each keeps the value the adapter uses today, so the cursor is read exactly as before. One option is `getColumnIndexOrThrow` with column names. That would survive reordering without touching the constants, but it costs a lookup per bind and still needs the name strings declared somewhere. Named constants kept next to the projection give the same readability with no runtime cost, and they match how `AbstractTalkContract.Topics` and `Messages` are being handled. `MessageQuery` probably needs to sit beside wherever the chat query is built, so the projection array and its indices are edited together. Where it lives, and whether it already exists, still needs a look.

The edge cases are about keeping behaviour unchanged, not adding any. `getMessage` still treats both a SQL null and the literal "null" string in the data column as no data. `findCursorPositionByUuid` still returns -1 when there is no open cursor or when the cursor is empty. It still moves the shared cursor, so later reads must reposition it, and the comment keeps that warning with only the column reference renamed. `getParticipant` still depends on `mCursor` sitting on the message being bound, and the comment keeps saying so. The uuid comparison still calls `equals` on the column value, so a null uuid in a row would still throw. I am not changing that here.

Beyond this file, `ConversationPepperAdapter` moves its section column from 16 to `ConversationQuery.TOPIC_TITLE`. `AbstractTalkData` moves its topic, message and conversation reads to `AbstractTalkContract` indices. The chat adapter's `getMessage` also reads the date at index 15, which `AbstractTalkData.getMessage` does not. So the two message projections differ, and `MessageQuery` must not simply alias the contract indices unless the projections are confirmed to match.

A test should pin each constant to its position in the projection array. For example, it can assert that the name at `MessageQuery.MESSAGE_DATE` in the projection is the date column, and do the same for each of the others. A cursor-level test could build a `MatrixCursor` from the projection and check that `getMessage` maps every field correctly. It should also check that `findCursorPositionByUuid` finds a known uuid and returns -1 on an empty cursor.